The Halan plans screen keeps the chosen installment plan as an untyped value. Anyone reading it has to cast it and gets no compile-time check. The selected plan should be exposed with its real plan type, so misuse fails at build time instead of at runtime.

In HalanPlansViewModel, installmentsPlan is a MutableStateFlow<Any?> that starts at null. Whatever sets it can store any object. Whatever collects it must cast to the plan model, and a mismatch only shows up as a runtime cast failure. The halanResponse flow next to it is already typed as HalanSendOtpResponse, so the untyped one stands out. Other payment view models, for Souhoola, Aman, Valu and Premium, hold their states the same way and are getting the same treatment.

I will type the flow as HalanPlan? and import that model. I keep the nullable form with the null start so "nothing selected yet" still works as before. The flow should stay a var, because reassignment elsewhere may depend on it. The places that write and read it, probably the plans fragment or adapter, still need a look to confirm they use HalanPlan, and any casts there can go. A test should show that setting a HalanPlan comes through typed and that the initial value is null.